Secondary ore drops configured as "modid:item:meta" do not reliably keep their meta. The copper case has a check in the disabled-load tests, but the other ores' drops lose their meta, and the parsing of item names with colons is wrong. Any ore's secondary drop should keep the meta it was given, and only a number after a second colon should count as a meta. The tests should cover this rule once, in one place, rather than as a copper-only check mixed into the "features switched off" tests.

Right now LoadDisabledTest does two jobs. It loads with CoFH and Tinkers present but switched off, with ore blocks, bluestone dye and the "Aluminum" spelling disabled. It also sets CopperConfig.drops.secondaryDroppedItem to "minecraft:dye:3" and checks that the first entry of CommonProxy.secondaryDropsList is minecraft:dye with meta 3 and that the log has no "could not add". That second part is the only copper-specific piece of job 2 here. SecondaryDropNamesTest already states the full rule and records that the mod fails it, pointing at CommonProxy.getItem/getMeta and the non-copper drops.

I am fixing the name parsing and meta handling in CommonProxy so every ore's drop keeps its meta. With that done, SecondaryDropNamesTest becomes the one place that checks job 2, and its note about failing can go. Keeping a copper copy here would check the same thing twice. It would also tie this disabled-features setup to a drop config that has nothing to do with what the class is for, and it leans on index 0 of secondaryDropsList, which is fragile. So I drop the copper config line, the copperDropNamedWithMetaKeepsItsMeta test, the imports only it used (assertEquals, CopperConfig, ItemStack), and the job 2 mention in the class comment. The aluminium checks and the holds helper stay as they are.

The cases that matter belong in SecondaryDropNamesTest. A bare "modid:item" has no meta. "modid:item:meta" keeps its numeric meta. A non-numeric third part is not a meta. Every ore, not only copper, has to be covered. This class then only pins down that the disabled features stay off.